When a course handout's address changes, opening it should fetch the new copy once and then use that stored copy from then on. Right now the app probably does not record the new address after the download, so every opening downloads the handout again. Users waste data and wait each time, and the stored handout never counts as current.

Opening a handout from CoursePdfListActivity looks up its CoursePdfDb row by cateId and compares the stored url with the handout's current url. A mismatch should trigger a download. My suspicion is that the download writes the file into the Documents directory but leaves the row's url unchanged. If so, the next comparison fails again and the file is fetched again. I still need to trace the download path to confirm where the row is saved. The fix belongs there: once the download succeeds, the row takes the new url. I want the row updated in place, not a second row inserted. The test reads the record with get(0), so duplicate rows would make it unreliable. I would rather fix the bookkeeping than stop comparing urls. The comparison is what lets a changed handout be fetched at all.

The test opens the handout once to get a stored row and file. It then rewrites the row's url to an earlier "-v1" address with LitePal.updateAll, which imitates a handout whose address has since changed. The download finishes in the background, so the test polls up to 50 times, 0.1 seconds apart, until the row carries the current url, and then asserts it. Next it stamps the stored file's last-modified time with a fixed value. It opens the handout again and checks two things: the viewer reaches LoadingLayout.Success, and the timestamp is untouched. An unchanged timestamp shows the second opening read the stored file and did not download it again.